The capital list screens (car manager, goods, capital list and capital records) still page through the app's own load-more and refresh callbacks. They should answer the SmartRefreshLayout library's pull-to-refresh and load-more events, so paging works with that library's refresh control.

Right now CarManagerNextPageListener implements app.widget.LoadMoreListener. Its nextPage() bumps fragment.pageNum and calls fragment.requestCarList(). That callback only fires from our own widget. SmartRefreshLayout expects an OnLoadMoreListener with onLoadMore(RefreshLayout). The simplest fix is to make this class implement that interface and move the same body into onLoadMore. The RefreshLayout argument is ignored for now. I am not wrapping the old interface in an adapter, because that would keep two paging paths alive.

The same change applies to the sibling next-page listeners and to the reset listeners. Those move to OnRefreshListener.onRefresh and keep the pageNum = 1 reset. The fragments probably need a look to register these on the new layout and to finish the refresh or load-more state once the request returns. A test should check that onLoadMore raises pageNum by one and triggers requestCarList, and that onRefresh sets pageNum back to 1.